FileUtils keeps a static output-stream field and flush/close logic in releaseFile that never runs, because no screen in the app ever opens a file through it. The dead plumbing clutters the class. Screens still call releaseFile in onDestroy, and those calls must keep working.

Right now FileUtils holds a static BufferedOutputStream, m_output_stream, that starts as null. releaseFile checks it, flushes and closes it if set, nulls it out, and logs any exception through XxzLog.DhpLog.Print. The class comment already admits that nothing opens a stream, so the field is never assigned. Every call finds null and does nothing. I could delete releaseFile outright, but screens call it from onDestroy, and removing it would mean touching each caller. Since no other file is meant to change, I keep the public static signature and drop the field, the try/catch and the BufferedOutputStream import.

I have releaseFile log a fixed trace string through XxzLog.DhpLog.Print so the call still leaves a visible mark. I also rewrite the class comment to say plainly that nothing is written and so nothing is released. Before removing the field I should search the project for any other use of m_output_stream. It is private, so probably nothing outside the class touches it. A test only needs to pin down that releaseFile can be called repeatedly without throwing.